Loading a menu choice's image crashes with a null pointer exception when the item has no translations list, or when a translation has no images. getTranslatedName already copes with a null list. Image lookup should do the same: return an empty url and let the menu still render.

The image-url method in Choice picks a media type id from isSpecial. It then loops over translations, and over each translation's images, looking for a match on mediaChannelId and media type. The existing comment already says a null translations list throws here, while getTranslatedName checks for null. Any choice with missing translations, or a translation whose images field is null, crashes image loading instead of just giving no picture. ChoiceGroup.getRelativeImageUrl has the same loop and the same flaw, so I fix both together.

I could wrap the loop in a try/catch, but that would hide real errors. Instead I return the existing empty url early when translations is null, and skip any translation whose images is null. The other translations are still searched, and a match is returned as before. Tests should cover four cases: null translations gives an empty string, a translation with null images is skipped while a later match is still found, no match gives an empty string, and normal matching is unchanged.